The edit dialog's dropdowns misbehave in two ways. A list field whose current value is null throws instead of rendering with nothing selected. Boolean fields submit the localized label, such as the translated "yes" or "no", rather than a stable true/false value, so saving depends on the user's language. Both should render reliably and submit values the rest of the system can read.

In the list-select builder, each option is compared with `currentValue.equals(value)`, and the comment there even admits that a null `currentValue` throws. A field with no stored value is a normal state, so I want a null to mean "no option selected". Flipping the comparison to `value.equals(currentValue)` does that with no extra null branch. It relies on the entries in `values` being non-null strings, though the cast to String assumes only that they are strings, since a null passes the cast.

In the boolean builder, the TRUE and FALSE options get `setValue` with the escaped `trueMsg` and `falseMsg`. As the comment says, this makes the submitted value the label. The labels are wanted only as visible text, so I'll drop the `setValue` calls and build the following `HtmlString` entries straight from the escaped messages instead of reading them back through `getValue()`. That leaves the option values as they are set where TRUE and FALSE are constructed. I still need to check that this is the plain true/false value the save path expects. A test should render a list field with a null current value and check that no option is selected and nothing throws. It should also render a boolean field in a non-English locale and check that the option values stay constant while the shown text is localized.